An XPath path expression whose leftover after a filter step is exactly "/" makes the parser read a second character past the end of the string and fail with an out-of-range error. Instead, such input should be rejected cleanly through the normal single-slash handling, which refuses an empty relative path.

In TElPathExprNode, after the filter result is moved into auxNode, the parser checks whether the remaining xpath starts with '/'. It then reads xpath.charAt(1) to tell "//" from "/", with no check on length. The old comment already notes the problem: when the leftover is exactly "/", that second read goes out of range. The fix I want is to guard the lookahead with SBXMLPath.elLength(xpath) > 1. That way a lone "/" falls into the single-slash branch, where the empty relative path is rejected the way it already is for other malformed input. I prefer this to adding a separate special case for "/", because it reuses the existing rejection path. It also leaves the "//" handling unchanged, both the descendant-or-self insertion and the function-call (type 20) variant.

A test should feed a filter expression followed by a single trailing "/" and expect the usual parse error, not an index exception. It should also check that inputs ending in "//rest" and "/rest" still parse as before.